When tapping confirm in the VIP popup to dial the hotline, a failure to start the call is swallowed silently. The popup stays open and nothing explains why. Users should see a short message saying dialing failed, so they know to retry or call manually.

Right now the confirm button's click listener in OpenVipAct calls Util.call with the hotline number and then dismisses popWindow, all inside a try block. If Util.call throws, dismiss is skipped and the catch only builds a string from ex.toString() that nothing uses. The popup stays up with no feedback, which looks like a dead button. Leaving the popup open on failure is reasonable because the user can retry. The real gap is that they are never told anything went wrong. So I keep the try/catch and the dismiss-only-on-success order, and put a short Toast.makeText(mContext, "拨号失败", LENGTH_SHORT) in the catch. I am choosing this over closing the popup or rethrowing. I also update the comment and import Toast.

PopVipShow has the same pattern with a different number and a no-op e.toString() in its catch. It gets the identical toast using its own context so both entry points behave the same. A test should force the call to throw and then check two things: the toast appears, and the popup is still showing. On success, the popup should be dismissed and no toast should appear.